The profile screen's code has accumulated small bits of noise that make it harder to read and review. The address view is looked up twice in a row. The image-scaling step copies the maximum-dimension constant into a local variable for no reason. The MPIN reset path spells out the full package name of the MPIN preferences helper each time it uses it. I'd like these tidied so the fragment reads cleanly. Behaviour must stay exactly the same: same views, same scaling threshold, same MPIN reset flow.

Right now the view setup assigns `addressText` from `findViewById(R.id.tv_dis_address)` twice on consecutive lines. The second lookup returns the same view, so it is pure redundancy and one line can go. In the bitmap scaling, `maxDim` is just a copy of `PROFILE_MAX_DIM` and is used only in the `Math.max(w, h) > maxDim` test and in the scale calculation. Using the constant directly keeps the existing comment accurate, since that comment already talks about `PROFILE_MAX_DIM`, and it removes a name a reader would otherwise have to trace.

In `resetMpin`, both `getDisId` and `clearMpin` are called through the fully qualified `app.core.MpinPrefs`. I want the simple name `MpinPrefs` at these call sites. That only compiles if the class is imported at the top of the file, so I need to add that import unless one already exists, and I need to make sure no other `MpinPrefs` class in scope would cause a conflict. I'm deliberately not restructuring the scaling logic or the reset callback. This is a readability pass, and mixing in behaviour changes would make it harder to review.

The edge cases to keep intact: the scaling condition stays a strict greater-than, so an image whose longer side equals `PROFILE_MAX_DIM` is still left alone. The scale is still computed in float and rounded. The reset still clears the local MPIN only after a successful server response. No new test is strictly needed. Existing coverage should still pass, and a quick check that a large photo still comes out at 512 on its longer side, as the comment describes, would pin the behaviour down.